The player profile screen crashes or goes wrong when server replies arrive late, partially or out of order. If a tab is tapped before the profile data has come back, the screen can fail instead of showing the profile once the tab is tapped again. A reply to the NCSA toggle that lacks a "status" field throws rather than being handled. A repeated reply while NCSA data is being viewed can list the NCSA videos twice. The profile should tolerate these cases and show whatever data has arrived, each video once.

In ProfileActivity the ratings, sectionedTraits and videos fields start out null. The comment says they stay null until the server replies fill them, and state is saved only after a tab has been chosen. So a tab tapped before any reply probably reaches code that iterates or looks up these collections and hits a null. Null checks at every use would be scattered and easy to miss. Giving each field an empty HashMap or ArrayList at declaration means "no data yet" and "no data at all" look the same, and the rows simply render empty until the replies land. I'll update that comment to say the fields stay empty rather than null.

In the NCSA reply handler the branch condition calls jsonObject.getString("status"). When the reply has neither "success" nor "status", that throws a JSONException before the "fail" branch is ever checked. Using optString returns an empty string instead, so the check falls through to the fail case as intended.

When viewingNcsaData is true, mExternalVideos is added to videos unconditionally. A second reply while still viewing appends them again. Removing them first, which relies on Video.equals as the existing comment notes, makes the merge idempotent, and the sort still follows.

Tests should open a profile while the network is held, tap the information and scouting tabs, release, and confirm that tapping scouting again shows the ratings and videos. Another test should fail the ratings call and check that the remaining rows still appear.